Several adapters and activities declare local variables that only get passed straight on or returned. In the click handler of DialogQitamenjinAdapter, a final copy of the row holder exists only so the listener can reach it. This clutter makes the code harder to read. Tidy it without changing behaviour.

In getView, the adapter builds or reuses a FeedBackHolder, sets the name's background and hides text_duigou. It then copies holder into a final local, finalHolder, just so the anonymous OnClickListener can use it. On click, the listener shows the tick, recolours the name and forwards position to onClickItemListener. With Java 8 lambdas and anonymous classes, that copy is not needed as long as holder is effectively final. So I capture holder directly and drop the copy, the same way I inline the one-use locals in HomeAdapter, NewServeAdapter, HomeHeadAdapter and HomeFragment.

The risk is compilation. If holder is declared with an initial value such as null and assigned again in the convertView branches, it is not effectively final and the capture fails. I still need to check how it is declared and assigned. If that is the problem, I declare it without an initializer and assign it once in each branch, rather than keep the copy. The click behaviour stays the same, so a build check plus tapping a row to confirm the tick and colour appear is enough.